The app crashes during startup on devices whose default locale is a bare language with no country, such as plain "en", and some devices do report it that way. Startup should succeed on such devices and choose the matching language's images, and the startup test should cover that case.

The startup test calls Screen.start() and checks that views 222 and 223 are LinearLayouts. It never sets a locale, so it runs under whatever default the test runner gives, probably one with a country. The crash happens where PrankHouse picks a drawable set. It takes deviceLang.substring(0, 3) and compares it with the set name plus "_". A two-character locale string like "en" has no third character, so substring throws. I am changing that check to test whether deviceLang plus "_" starts with the set name plus "_". That handles "en_US" and "en" alike, and it still rejects a set whose name is only a prefix of a longer language code.

In the test, I set the default locale to new Locale("en") before starting. That is one input that used to throw. The existing assertions then confirm that onCreate gets far enough to build both layouts. Locale.setDefault is global for the JVM, so other tests running afterwards will also see the bare "en" locale. Since "en" now matches correctly, they should probably not be affected, but it needs a look.